The per-level registry that LevelModel fills while loading a level uses names that have nothing to do with what it stores. Boxes go in through a "tile listener", items through an "enemy listener", hazards through a "pickup listener", enemies through a "dialog listener", and the level's exit is called a "handler". Anyone reading level loading or writing a test has to decode these names from the element types. The registry's add, set and get methods should be named after the element each one actually holds. Level loading and the tests should read plainly, and behaviour should not change.

Today LevelModel walks its parsed lines and hands each element to EventHub through methods whose names don't match the element. A hero goes to setHero, which is fine. A Target goes to setHandler, a Box to addTileListener, an EnemyEntry to addDialogListener, and a CrashBox to addDoorListener. A SpecialArea goes to addTextureListener, a Solid to addHitListener, a Hazard to addPickupListener, a Trigger spring to addEffectListener, an AreaHolder floor to addSoundListener, and an Item to addEnemyListener. Nothing here is event listening. EventHub is a typed registry with one ObjectList per element kind, and the listener names only mislead. The worst case is addEnemyListener, which takes items while enemies go in through a dialog listener.

The cause is that the fields and accessors in EventHub carry these names. I am renaming them there to match their element types: boxes, bullets, springs, critters, hazards, items, crashBoxes, specialAreas, solids, movingFloors, shooters, enemies, and target in place of handler. The doc comment changes to call the target the level's exit. One alternative the code suggests is to keep the old methods as thin aliases, but that leaves two names for every list and keeps the confusion alive. Another is to collapse the lists into one generic add keyed by type, which would change how collision code iterates them. A plain rename keeps the structure and the behaviour identical.

LevelModel's spawn methods then call addBox, setTarget, addEnemy, addCrashBox, addSpecialArea, addSolid, addHazard, addSpring, addMovingFloor and addItem. The parsing, the f(p, n) coordinate reads, the valueOf kind lookups and the oneway flag on Solid all stay as they are. The spawnDialogs method keeps its name even though it spawns special areas. That may be worth a later look, but I'm leaving it alone here. The naming in the Trigger-for-spring and AreaHolder-for-floor types is also unchanged. The hub names now describe the role instead of the class, and that is intentional.

Every caller of the old names has to move in the same change or the build breaks. TestWorld uses addSolid, setTarget and getEnemies. CollisionHandlerTest uses addItem, addHazard, getHazards, addEnemy and addSpring. CollisionHandler, LevelScreen and whatever else iterates the getters probably need the same treatment, and I'll let the compiler find them. The Enemy list becoming "critters" is there so it doesn't clash with "enemies", which now holds the EnemyEntry objects. Call sites relying on the old spawnListeners need checking so they don't end up pointing at the wrong list.

Since this is a pure rename, the existing collision tests are the pin. Items should still count pills and lives. Spikes should still hit once and then grant invulnerability, and clearing the hazards list should leave an overlapping enemy still able to hit. Obscurity should kill, springs should fire, and moving floors should carry the hero. Those tests are only rewritten to use the new names. If they pass unchanged in their assertions, the registry still wires each element to the same collision path.